The gesture SDK checks and compares the hand-primitive gesture type using a bare literal 0 in several places, in both Sgesture and SgestureHand. Use the public named type, Sgesture.TYPE_HAND_PRIMITIVE, which callers already pass, so the intent is readable. Behaviour must not change.

Today Sgesture's initialization probe calls isFeatureEnabled(0). isFeatureEnabled rejects any type below 0 or above 0 with "type value is wrong". It throws IllegalStateException if initialize() was not called, and returns gestureEnabled only when type is 0. SgestureHand repeats the literal in its constructor's support check and in start's range test. A reader has to work out that 0 means the hand-primitive type, and the comments explain it by hand. I will use TYPE_HAND_PRIMITIVE in every comparison, keeping the odd below/above range form. That way a second type could later be added by widening the bounds, and the only other route, a plain equality check, would lose that. The comments get updated to match.

The value stays 0, so the bounds, the exception messages and the return logic are unchanged. SgestureHand must reference the type through Sgesture, so it needs to be publicly reachable there. A test should pin down three things. isFeatureEnabled(TYPE_HAND_PRIMITIVE) returns gestureEnabled after initialization. Values just outside, -1 and 1, throw IllegalArgumentException. SgestureHand.start still accepts only that type.